The abstract bid request unit no longer fits the code around it. Its neighbours now use the HTTP request task, the mediation unit type and the handler singleton. The config exposes its network as `adapterType`. Java callers such as the bid controller and the load request read and write the unit's auction id, signal data, bid info, clearing price and endpoint as plain fields. The ad interface expects getter and setter methods. I want the bid request unit to build and behave as before against these types, so bidding keeps working end to end.

Right now the bid request unit imports `HttpRequest`, `decodeBody`, `MediationUnitRef` and `CASHandler` under names that no longer match their neighbours. The load request now works with `MediationUnit` and calls `CASHandler.INSTANCE` explicitly. The bid controller deals in `HttpRequestTask`. The unit also reads `config.networkId` in `onBidError`. Everywhere else, including the load request's `switch` and its `in_ui_signals` check, the config's network value is `adapterType`. So the unit is out of step with how every caller sees the same objects.

Rewriting every reference in the body would be a large edit to logic that works. Instead I can keep the names the body uses and point them at the real types through import aliases. That covers `HttpRequestTask as HttpRequest`, `MediationUnit as MediationUnitRef` and `CASHandler.INSTANCE as CASHandler`, and `decodeBody` is imported from `HttpExtensionsKt`. The network lookup in `onBidError` does need a real edit, to `adapterType`. The rule around it stays: `empty_signals` defaults to 1 only for ids 15 and 25, and the retry happens only when the value is 1.

Java now reaches into the unit directly. The bid controller assigns `unit.auctionId`. The load request calls `onBidError` with an `unnamed.AdError`, wrapping any other error type first. For Java to see `auctionId`, `signalData`, `bidInfo`, `clearReason`, `clearingPrice` and the constructor's `endpoint` as fields, they need `@JvmField`. `content` keeps its private setter and `expireTime` stays a property, so neither gets `@JvmField`. `adRef` and the computed ones such as `bidFloor` stay as they are.

The ad interface members `unitId`, `floorPenaltySec`, `creativeId`, `extras` and `revenuePrecision` are now probably declared as Java getter and setter methods. Overriding them as Kotlin properties would then not line up. I'll write them as explicit `getUnitId`/`setUnitId`, `getFloorPenaltySec`, `getCreativeId`, `getExtras` and `getRevenuePrecision` functions, keeping their bodies. The unit id still goes through `request.unitId`. The penalty still reads `bid_penalty_sec` with a default of 0. The creative id still comes from `crid` in the bid JSON. The extras still return `content`, and the revenue precision is still 1. The `final` modifiers stay so subclasses can't change them.

Other things still need a look. The extras storage now implements `ContentExtras`, so I need to confirm `AdUnitData` still satisfies the `AdExtras` return type of `getExtras`. Subclasses that override `creativeId` as a property must switch to overriding the function. `handlerRef` now exposes `reference`, and I should check the unit's own uses of it. A test should cover three things. The bid controller sets `auctionId` and it reads back from the unit. `onBidError` with code 0 retries with empty signals by default for adapter types 15 and 25, but not for others unless `empty_signals` is 1. The unit id setter writes through to the load request.